The sales statistics page no longer builds. Its presenter still calls the old view callbacks for district lists, ranked chart statistics and column totals. The SalesStatisticView interface now names these callbacks differently: setDistrictList, showRankList and showColumnTotals. The presenter needs to call the callbacks the view actually declares, so the module compiles again and the page shows districts, rankings and totals as it did before.

The three callbacks in SalesStatsPresenter each check that response.getData() is not null, then hand the data to getView(). They call showCrmDistricts, showChartStatistics and showColumnTotal. SalesStatisticView now declares setDistrictList, showRankList and showColumnTotals for those same payloads, so the old names no longer resolve. Other presenters are moving to their views' renamed callbacks in the same way. Examples are DistrictListPresenter and SalesCountPresenter calling showDistricts, and CategoryPresenter calling showHeads.

I will keep this to a rename at the call sites. The null guard stays, so null data is still ignored and an empty list still reaches the view. Types and subscriber wiring stay as they are. The parameter types line up one to one: a List of CRMDistrictInfo, a List of ChartSortedStatisticBean, and a ColumnTotalBean. Keeping the old names as defaults on the interface would only hide the mismatch.

The activity or fragment implementing SalesStatisticView probably needs its overrides renamed too, and I'll check that. The interface also declares showSalesData, which this presenter doesn't call, so I'll look for whoever does. A test should use a mock view to pin that each non-null payload reaches the matching new method, and that null data calls nothing.